Opening an assessment area from the developmental areas screen can crash or misbehave. The navigation to the read-only assessment questions page happens from a background callback, not the main thread. Opening an area should reliably show its assessment page without crashing.

In DevelopmentalAreasFragment there are two callback paths. Each one builds assessmentAreaQuestionFragment with a "read_only" argument, then calls HomeScreen.homeScreen?.loadPage with "Assessment". Each has an else branch that already wraps its toast in activity?.runOnUiThread, and the nearby comment says the callback runs off the UI thread. The loadPage call has no such wrapping. It probably does a fragment transaction, which has to happen on the main thread. That mismatch is the likely cause of the failure.

The fix that fits the existing pattern is to wrap both loadPage calls in activity?.runOnUiThread, the same way the toast is wrapped. Building the fragment and its bundle can stay on the callback thread. If the fragment is detached, activity is null and navigation is silently skipped, which matches how the toast behaves. A test should trigger both callback paths from a background thread and check that the assessment page loads on the main thread without an exception.